The library's view components look up colors, dimensions, layouts and view IDs through several hand-kept holder classes, such as ColorResources, ColorIds, DimenIds, LayoutResourceIds and ViewResourceIds. These can drift out of sync with the actual resources. The components should instead reference the library's generated resource IDs directly, so every lookup resolves to the real resource.

ProgressCircle reads its "off" color through MimeTypeResolver.getColor using ColorResources.progress_circle_off. Other components do the same kind of lookup through separate holder classes. CallVolume and CallWindowLayout use ColorIds and DimenIds, and CallWindowView uses ColorResourceIds, LayoutResourceIds and ViewResourceIds. Each of those duplicates an entry that already exists in com.rensator.android.library.R. The holders have to be updated by hand and can point at the wrong value. Wherever GraphicUtils.getColor is used for colors, it is also being replaced with MimeTypeResolver.getColor, so every lookup goes through one helper.

In ProgressCircle the fix is small. I swap the import for the library's R and use R.color.progress_circle_off. The MimeTypeResolver call stays. The isInEditMode guard around ThemeManager.resolveColor stays as well, so the layout editor still gets its fixed grey. The main thing to check is that progress_circle_off exists as a color resource in the library. Once no code references the holder classes, they can probably be removed, but that needs a search first. A build or a layout-editor render of the view is the real test that the IDs resolve and the off color is unchanged.